The basketball live list adapter sets view visibility with raw integers, 8 for hidden and 0 for shown. This covers the group header's middle detail button and the three child-row leader blocks (top scorer, rebounder and assister). Comments next to the calls explain what the numbers mean, which shows they are not self-explanatory. Anyone reading or editing the binding logic has to translate the magic numbers in their head. I want these calls to use the named Android visibility constants so the intent is obvious. The behaviour on screen must not change.

Right now the adapter passes bare integers to ViewBinder.setVisibility. In both group-binding switches, GROUP_TYPE_NORMAL passes 8 for R.id.group_middle and GROUP_TYPE_TEXT_LIVE passes 0. In the child bind, relative_score_player, relative_bank_player and relative_assist_player are all reset to 8 first. Each one is then set to 0 only if item.topScorer, item.topRebounder or item.topAssister is non-null. The code only makes sense because of inline comments saying "8 is View.GONE and 0 is View.VISIBLE". That shows the readability problem: the numbers need a decoder.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the Android framework constants whose values are exactly 8 and 0, so the runtime behaviour is identical. The file already uses View as a type (View view = ViewBinder.findCachedView(...)), so android.view.View is probably imported already and no import change should be needed. I'll still confirm that before building. I considered defining local constants or a small helper like show/hide in the adapter. That adds indirection for no gain when the platform constants already exist and every Android reader recognizes them. It would also add new names, which I'm trying to avoid in a pure readability cleanup.

The comments should shrink, not vanish. The note that only text-live groups show the middle button still carries meaning, so I keep it without the numeric glossary. The child-bind comment explains the reset-then-show pattern that protects recycled views from showing a leader left over from an earlier bind. That reasoning stays. Only the "(8 is View.GONE)" aside goes. The comments about the effectively final rootView and about posted image loading are untouched.

Edge cases are minimal since the values are equal. The reset order matters and must be kept: all three blocks go to GONE before any conditional VISIBLE. Otherwise a recycled row with a null leader would keep the old block visible. I'll keep the order exactly. I'll also check whether ViewBinder.setVisibility takes a plain int. If it is annotated with a visibility IntDef, the constants now satisfy lint where the literals may have drawn warnings. Other files may use the same literal pattern, but this task concerns only this adapter, so I'll leave those for a separate look.

A test should pin down behaviour that must not regress. For a normal group, the middle view is GONE. For a text-live group, it is VISIBLE and the more button is bound. For a child item with only some leaders non-null, exactly those blocks are VISIBLE and the rest are GONE. That includes binding a recycled view that previously showed all three leaders to an item that has none, and checking all three blocks end up GONE. Those assertions would catch any accidental swap of GONE and VISIBLE during the edit.